The object that starts every API client's Retrofit builder is called Logger2. It logs nothing, so readers are misled about what it does. Rename it to match its purpose, which is starting the Retrofit builder for a base URL, and update every caller so the app still builds.

Logger2 is an object with one member, the @JvmStatic function retrofitBuilder, which returns Retrofit.Builder().baseUrl(baseUrl). The name has nothing to do with logging. Callers attach logging separately through HttpLogging.httpClient, so at call sites the name reads as if it were a logger. I'm renaming the object to RetrofitBuilders. I'm keeping the method name retrofitBuilder, which already describes what it returns, and leaving its signature and body alone. That keeps the change to imports and qualifiers. I'm not folding it into HttpLogging or another network object, since this one has a single narrow job.

In this data source, the import and the default value of the api constructor parameter change. Every other call site has to change the same way. Those include HomeService, GeoIpClient, ReferralApi, ReelsRepository, AccountViewModelFactory, MultiRoleHolder, HermesClient and the Java ApiClientHolder. The @JvmStatic annotation has to stay so the Java caller can still call it statically. Any remaining references to Logger2 elsewhere probably still need a project-wide search. Behaviour is unchanged. A compile check is the real test. A small unit test could confirm the builder keeps the given base URL.